The Transport2MapsGeneralLayout view lets callers attach click listeners to its primary button, secondary button and image, but never lets them remove one. Callers need to clear these listeners by passing null, just as a plain Android View allows.

Right now setPrimaryButtonClickListener, setSecondaryButtonClickListener and setImageClickListener each take a non-null View.OnClickListener and forward it to setOnClickListener on primaryButton, secondaryButton or the nullable image. That forces Kotlin callers to pass a real listener. To "clear" one they must pass a no-op lambda, and that still leaves the view clickable. The platform setOnClickListener already accepts null, so the simplest fix is to make the parameter type nullable and pass it through unchanged. I could add separate clear methods instead, but that grows the API for no gain over Android's usual convention.

When image is null, the safe call still does nothing. Passing null to the platform method removes the listener but probably leaves the view clickable, since Android does not reset clickability. Callers that use these setters should be checked for any that now want to pass null. A test should confirm that after passing null, a click no longer runs the earlier listener.